The order detail presenter is out of step with the interfaces it depends on. The order view contract, the map wrapper, the API subscriber base, the car marker presenter and the map-marker presenter interface now use new method names, and this presenter still calls and overrides the old ones. MainPresenter and OrderPresenter2 still use the old names as well. Bring this presenter up to date so the module builds again. What it does must not change: which results it reports to the view, when it returns early, and when car info appears on zoom.

Right now the presenter binds the car marker presenter with bindView. It reports results to the view through the show* methods: showOrderDetail, showError, showMessage, showCars, showOrderStatus, showOrderStatusError, showCancelResult, showCancelError, showDispatchPrice and showDispatchPriceError. Its ApiException handlers override onError. It implements the marker interface through isCarMarker, showMarker, onMapZoom and onDynaIcon. On the map it calls refreshMarkers and showMapCarInfos. The other presenters are to move to attachView, dispatchError and onDynaIconsChanged as well, so this class has to line up with the shared types too.

This is a rename to match, not a redesign. I keep every call site and its arguments, and I swap only the name for whatever the current declaration says. The new names are in the view contract. Several of the new view method names sit oddly against what they carry. showCancelResult and showCancelError become onDispatchPriceResult and onDispatchPriceData. showOrderStatusError becomes onDataUpdated. showDispatchPriceError becomes onRefresh. On the map, showMapCarInfos becomes onIconsLoaded and refreshMarkers becomes loadDynaIcons. It is unclear why the names were chosen this way, so I will check each one against the declaration in the contract. I will not rename the contract again from here. That would ripple into SearchTaxiCarActivity and the other implementers, which are to use these names too, for example onOrderDetail.

The subscriber overrides need care. Every ApiException handler becomes dispatchError and keeps its super.dispatchError call, so base error handling still runs first. OrderPresenter2 has one handler that deliberately skips super, and I won't copy that here. The dispatch-price subscriber is different. It overrides onError(Throwable) and raises onError(new Throwable("Data is null")) when the data is missing. That is probably a different subscriber type, and I leave it alone apart from renaming the view call to onRefresh.

On the marker interface, isCarMarker becomes onMarkerClick and still returns false. The name now suggests click handling, so I need to confirm what false means to the map. It could mean "not consumed" or "not a car". onMapZoom(int level) becomes onIndexChanged(int level), and I should confirm it still delivers a zoom level. The body is unchanged. It needs both orderDetail and mapCarInfos to be non-null, skips status 2, 3 and 5, and draws only when serviceType is 0.

The nearby-cars path has to keep its order and its cases. A null bean sends "暂无附近车辆" to onData and keeps the previous mapCarInfos. A non-null bean calls onCarGps, then replaces mapCarInfos, then calls loadDynaIcons. The lifecycle.isEmpty() early returns stay where they are. Note that the order-detail error handler has no such check, and this change doesn't touch that. Other implementers of the contracts probably need the same renames, so I will build the whole module rather than just this file.

A test should use a fake view and a fake map. It should check that a successful order detail reaches onOrderDetail and an ApiException reaches onError with ex.message. A null nearby-cars result should call onData with the fixed text and leave mapCarInfos as it was. A non-null result should call onCarGps before loadDynaIcons. onIndexChanged should call onIconsLoaded only when the status is not 2, 3 or 5 and serviceType is 0. Order status and cancel callbacks should pass the status back unchanged. The calls guarded by lifecycle.isEmpty() should not reach the view when the lifecycle is empty.